The sign-in screen never checks whether the installed app is out of date. Other screens already ask the version service for their module and show a "new version" notice instead of their content when they are behind, but sign-in always shows the login form. Sign-in should make the same check for the DISCOM_NSC module. When the app is current, the form stays visible. When a newer version is recorded, the update notice shows and the form is hidden, so outdated builds cannot log in.

Today the sign-in activity shows its login layout without asking the version service anything. The agency home page, for example, already sends a getSuvidhaDiscomAppVerDtls request with MODULE_NAME AGENCY_NSC and hides a5_newVersion_Layout when the app is current. I want sign-in to follow that same pattern for DISCOM_NSC, toggling a1_newVersion_Layout and a1_linearLayout_login. Reusing the existing version-check request keeps the behaviour and the test fake consistent, instead of inventing a separate check just for sign-in.

The side effect is that every flow starting at sign-in now records an extra version request first. Tests that read element 0 of the received list for their own module become wrong. The agency test should wait until any received request carries AGENCY_NSC rather than assume order. The outage test's DISCOM_OUTAGE request probably moves to index 1. Other tests that index into that list still need a look.

The new test should pin down both branches. On a fresh start, the first request carries DISCOM_NSC and the login form is shown. Then I bump the DISCOM_NSC row in the fake's "versions" records to 3.1 and start again. That should show the new-version layout and hide the login form. Because the response is asynchronous, the second case must wait for the notice to appear before asserting the form is hidden.